The check-task execution point screen is hard to read and maintain because of poor naming. The decimal formatter for lengths and areas is misspelled (dfLenght), the accessor for the label graphics layer has a meaningless name (getLayer1), the map of edited project fields is misspelled (newProjetc), and several callbacks use placeholder parameter names such as i, arg3, s, s1, l and l1. A few one-use temporary variables add noise. Please clean up these names and the small redundancies so the code says what it means. Nothing the user sees should change.

This activity draws sketch geometry on one graphics layer and coordinate, length and area labels on a second layer, insertSketchLabelLayer. That second layer is reached through getLayer1(), which sits next to getLayer() for the sketch layer. Anyone reading the label code has to look up getLayer1 to learn it is the label layer. The postAction scale check, the point and segment labels, the area label update and the cancel, undo and start-sketch paths all call it. Renaming it to getLabelLayer makes each call site explain itself. It is private, so every caller is in this class and the rename stays inside the file.

The formatter field dfLenght is a misspelling of "length". It is used in measureLength and for the area string, so I rename it to dfLength. I leave df as it is, since it serves the X/Y coordinate labels and its name is at least not wrong. Both formatters keep the pattern "######0.00", so the output does not change. In the form-merge method, newProjetc becomes newProject. It is a local map put under the "project" key, so the JSON keys stay the same.

The anonymous listeners have placeholder parameter names. In the grid view click handler I use the usual names parent, view, position and id, and change imageFiles.get(i) to imageFiles.get(position). For the HttpFileUpload2.FileUploadComplete callbacks I give the strings and longs names that say what they hold: filePath, bytesWritten, totalSize and msg. These are inferred from how the callbacks are used. I should check the interface declaration so the names match what is actually passed, especially the order of the two strings in onError and what the last string in fileUploadComplete carries. Renaming parameters of an overriding method does not change the override or its behavior, so the risk is only a misleading name, not a compile error. I leave the misspelled onFinsh alone because it is part of the interface contract, and renaming it would mean editing the interface, which is not part of this work.

There are three small inlines. The boolean isok is read once in the upload response, so I test jso.getBoolean("success") directly. The dataStr local before the BasicNameValuePair is also used once. The JavaScript bridge method getprojectDataStr can return checkTaskExecution.getProperties() directly. In the response case, getBoolean stays inside the same try, so a missing key still throws into the same catch as before. In the post-data case, toJSONString stays inside its try/catch, so exceptions follow the same path. I keep the getprojectDataStr method name because the web page calls it by name through the @JavascriptInterface bridge, and renaming it would break the form page.

I am not touching other issues I notice, such as the empty catch blocks and the shared pointTextSymbol being reused across graphics. They may matter, but fixing them would change behavior, and this pass should be behavior-neutral.

This activity probably has no automated tests, so I will verify by hand. Sketching should still show X/Y labels, segment lengths with two decimals, and the area label updating in place. The label layer should still hide and show around defLabelScale when zooming. Tapping a thumbnail should still open the right image. Submitting should still upload and then post the task data. A form-change check should confirm the saved properties still nest under "project" and "wfinfo".